The ad page needs to decide which image to show, and it must not break or crash when a stored ad's local path or remote address is null. The ad-type suppression flag also needs to be readable from code in the same module, such as tests.

Right now `showAd` picks `source` like this. It uses `storagePath` when that is non-empty. Otherwise it uses `remotePath` if that is non-null and starts with "http". Failing both, it uses an empty string. The null check followed by `it.remotePath.startsWith(...)` depends on a smart cast. The `else` branch returns `it.storagePath` as it is. If these fields are nullable vars or come from another module, the smart cast is probably not allowed. `source` could then be inferred as nullable, and `source.isNotEmpty()` would no longer compile. I will use a safe call compared against `true`, and `orEmpty()` on both branches. That keeps `source` a non-null String without using `!!`. The behaviour stays the same: an empty or null local path falls back to an "http" remote, and anything else gives "", which leaves only the skip button.

`adType` is process-wide state, and any value other than `TYPE_AD` suppresses only the next `start()` call, which then resets it. Right now code outside `AdShowActivity` can only write it through `setAdType`. Making it `internal` lets code in the same module, probably tests, read it directly. A test should cover the source choice for a null local path, an empty one, and a non-http remote. It should also check that `adType` goes back to `TYPE_AD` after one suppressed `start()`.